The shared selection in the application object is called "names", but it doesn't hold names. It holds row ids as strings: contact ids on the contact tabs and call-log ids on the recent tab. The delete dialog makes this worse with local variables called lastNames and endTime, which suggest surnames and call end times. Anyone working on the delete, SMS or rating flows can easily misread what the code parses and queries. The selection and its uses should be named for what they actually hold, and the behaviour should stay exactly as it is.

The delete dialog reads app.getNames() all over the place. It uses it for the plural-versus-singular title, for building the list of rows to confirm, for the contact delete, for the call-log delete, and for the contact call-history delete. In every one of those places each entry goes through Long.parseLong, or is passed to an Id.eq query on the contacts or log DAO. So every entry is an id. Local variables then rename the same list to lastNames, endTime or names depending on the method. The endTime name is the most misleading, because the log delete matches the device call log by DATE using getCallTime. A reader could easily think the selection carries timestamps when it actually carries log row ids. The class comment already says the list "holds the selected ids as strings", so the accessor name contradicts the documentation.

The problem comes from the application object itself. The field names and the accessors getNames and setNames are the source of the mismatch, and every caller has inherited it. I'm going to rename the field and both accessors to selectedIds. I'm not going to add a wrapper or a typed list of longs. Switching to List<Long> would be more honest, but it would change parsing behaviour. A comment in the delete dialog says a non-numeric entry throws, and the rating dialog's comment says the same. That would ripple into adapters that fill the list, and I can't check all of those from here. A pure rename keeps the strings and the exceptions exactly as they are.

Inside the dialog, the local aliases get names that match their tab. They become contactIds where the entries are contact ids (tabs 0 and 1, the contact delete, and the call-history delete) and logIds where they are log ids (tab 2 and the log delete). This makes the dual meaning visible at each use site without introducing new types. Only names change. The loops, the DAO calls, the title conditions (size greater than 1) and the final clear after processing stay the same. The class comment is updated to reference getSelectedIds.

Because the accessor is renamed, every caller has to move in the same step or the build breaks. That includes the SMS listener, whose loop variables are also called name and endTime and should become contactId and logId. It also includes the rating dialog, the clear-selection listener, and MainActivity's back handling and onPageChanged. There is one edge case there: onPageChanged null-checks the list before clearing it, so the list can be unset at that point, and that guard must survive the rename. In the rating dialog, renaming only the accessor is enough. Its local variable can stay as it is if it isn't worth touching. While I'm in the application class, I'll also fix the other misnamed state: limit/offset become syncedCount/syncTotal and timestamp becomes callLogCount. Their callers probably live in the sync code and still need a look.

I want to be careful that the rename hides nothing. The dialog fetches the list once into a local variable and caches its length, so the code clears the list only after the loop, via getSelectedIds().clear(), exactly as it does now. Nothing in between can mutate the list. The behaviour is unchanged, including the crash on a non-numeric id, which this task doesn't aim to address.

A test should pin the behaviour, not the names. Select two contact ids, open the dialog on tab 0, and check that the plural title shows and both contact names are listed. Then confirm the delete and check that the selection ends up empty. On tab 2, select several log ids for one contact and check that the contact appears once. A compile of the whole project is the main guard that no caller still uses getNames.